When the app list is requested, the debug log prints the full request parameters, including the caller's ID number and user ID, both before encryption and after the round-trip decrypt. These personal identifiers should stop appearing in plain text in the log, while the log should still show which API method was called.

In getAppList the params string starts with "method=getAppList", followed by the idNumber and userId fields joined with "&". It goes to Log.e twice in readable form: once as built, and once as params1, the result of decrypting the encrypted string. I don't want to delete those calls, because the method name is what I actually use when tracing API traffic. The simplest option is to log only params.split("&")[0], and the same for params1. Since method= always comes first, that keeps the method name and drops the identifiers.

Edge cases: since params starts with "method=", split returns at least one element here, so index 0 can't throw. If there were no "&", the whole string would be logged, but this builder always adds both fields. params1 should match params, so its first segment is the method too. If decrypt throws, the existing catch still handles it. A test should capture log output and check that "method=getAppList" appears and that the idNumber and userId values don't appear in either readable line.